RecordManager reports rejected voice recordings to the speak listener with a bare status value of 2, both when a clip is too short and when it is too long. Nothing says what that number means, and it can drift from the status values the rest of the SDK uses. The failure status passed to onSpeakUploadResult should be expressed in the SDK's shared status terms, so the code reads clearly and stays consistent with other callers.

Today, when a recording's time is under 2 or over 30, RecordManager builds a map whose "error" entry is "1" (too short) or "2" (too long). It then calls onSpeakUploadResult(2, map) on the listener from ChatSpeakManager and deletes audioFile. The leading 2 is a magic number, and the project is already swapping literals like this for named values in Constants and HttpDefine elsewhere, for example in Platform. So the natural step is to import cn.syrerel.platform.Constants and pass Constants.FAILURE. I still need to check that FAILURE really equals 2 so listeners see the same value as before.

I am leaving the "error" map codes as they are, because listeners probably parse those strings. The 2 and 30 bounds and the file deletion are also unchanged. A test should record a clip of length 1 and one of length 31. It should assert the listener receives FAILURE with error "1" and "2" respectively, and that the file is removed in both cases.